The transaction/order list screen crashes when an order fetch fails after the user has left the screen, because the fragment is no longer attached to an activity. It also keeps references to the order list view and adapter after its view is destroyed. Leaving the screen mid-request should never crash the app.

In the network callback's onFailure, the code calls getActivity().getApplication() and casts it to MyApplication to mark the back office offline. If the fragment is detached by then, getActivity() returns null and the app crashes. I'll skip the setBackoffice_online(false) call when there is no activity. The call cancel and handleOrderResponse(null, false) still run either way, though handleOrderResponse probably needs its own look for detached-state safety. Separately, orderListview and orderListAdapter outlive the view, so I'm adding onDestroyView to clear them.

The comment I'm adding says these are shared fields that a newer instance's onCreateView may already have set. So I only null them when orderListview is the same view found in this instance's rootView under R.id.orderListview. That keeps me from wiping a fresh instance's list. A test should cover two cases: a failure delivered after detach must not throw, and destroying an old instance must leave a newer instance's list intact.